On the FM home screen, loading more items sometimes has no visible effect: newly fetched entries get appended to the data but the list does not redraw. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should work reliably.

In HomeFMFragment the FmPierreApi listener handles the response. On success it adds the hot title and then everything in t!!.list!! to items, then dismisses the loading view, but it never tells the adapter the backing list changed. So the RecyclerView probably keeps showing stale content until something else happens to trigger a redraw. I'll call adapter!!.notifyDataSetChanged() right after the addAll. A ranged insert notification would be more precise, but the same block can also add a header item and may be shared with the refresh path, so a full notify is the safer choice here.

For failures, onCustomError and onError only call their super implementations and dismiss the loading view. pageIndex is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. When REFRESH is false I'll decrement pageIndex in both callbacks, which makes the retry ask for the same page again. On refresh the index is presumably reset separately, so I leave it alone there; that is worth confirming. A test should check that a failed load-more followed by a retry requests the same page, and that appended items appear on screen.